The GlobalSearchBuilder.Interactor accessors have been renamed to names that match their purpose: search type, reset, keyword, filter pair, action and boolean subject. The Dagger provider factories still call the old accessor names. As a result they no longer compile against the interactor. They need to call the current accessors so that injection keeps working.

Right now ObservableResultTypeFactory.provideResultTypeObservable calls interactor.resultTypeObservable(). It wraps the result in Preconditions.checkNotNull, so a null fails provision with a NullPointerException. The interactor's accessor for this stream is now getSearchTypeObservable(), so the call has to point there. The same rename runs through the sibling factories. Those are resultTypeSingle→getSearchTypeSingle, searchObservable/searchSingle→getResetObservable/getResetSingle, stringSingle→getKeywordSingle, the pair accessors→getFilterPair*, actionDataObservable→getActionObservable and booleanObservable→createBooleanSubject. I'll update every one together.

I'm keeping the factory class names, the provide* method names and the returned types as they are. Renaming those would ripple into whatever component wires them, and I want this to stay a pure call-site fix. The Javadoc naming the supplied accessor should follow the new name. The null-check message and the no-caching behaviour don't change. One inline comment in SingleResultTypeFactory still mentions resultTypeSingle(), so it is probably worth fixing as well. A test should check that get() returns exactly what the renamed accessor returns, and that a null from it still throws a NullPointerException.